SessionView has fallen behind the classes it talks to. It still reaches into the keyboard's, controller's, tab bar's and gesture handler's members by names those classes no longer use, so the session screen does not build. It needs to go through the current names so it compiles again. Its behaviour must not change: taps, right-clicks and scrolls still clear the keyboard's modifier state before sending. The menu still opens only when a tab bar exists and its menu is not already showing. One- and two-finger gestures are still classified exactly as before.

SessionView touches its collaborators' internals in several places. Before every click or scroll it sends, whether from the ring, a short single tap, the scroll path or a mouse button event, it calls keyboard.inputState.reset(). The secondary-button path sends a scroll and the other path sends a click, and both reset first. onMenuRequest reads controller.activity and checks activity.tabbar.menuView's visibility. The constructor hands the keyboard to gestureHandler.keyboard. The move handler calls gestureHandler.trackMove and then reads delX, delY, downX, downY, moveX and moveY. All of these are old member names, and the classes behind them now expose different ones, so this file is what stops the build.

The fix is to point each access at what those classes now offer. Keyboard state comes through keyboard.getKeyboardState(), the same accessor KeyboardLayoutListener already uses, so there is a precedent for that call. The session activity comes from controller.getSessionActivity(), and the tab bar's menu view is now menuLayout. On the gesture side, the per-move update becomes updateDeltas, the deltas become deltaX and deltaY, the touch-down coordinates become startX and startY, and the live coordinates become currentX and currentY. The field that receives the keyboard is now called controller. Assigning the keyboard to a field named controller reads oddly, so I still need to check that field's declared type and confirm the keyboard object fits it.

I could add deprecated aliases in those classes with the old names instead of editing the call sites. I'd rather not. That leaves two names for one piece of state, and anything else still on the old names would drift further. Renaming at the call sites keeps each concept with a single name. The rest of the project is moving the same way: KeyboardLayoutListener has gone from activity and elringMode to session and controlMode.

Keeping behaviour identical is the main thing to guard. Every reset must stay ahead of its sendClick or sendScroll, because sending with stale modifiers would leak Ctrl or Alt into a click. The scaleFactor and viewport arithmetic does not change. The menu test stays "tab bar exists and its menu is not VISIBLE", and it still calls showMenu(activity.controlMode). In the one-finger branch the four delta comparisons all set the same moveGesture, chosen from 5/6 or 2/3 by zoomedIn and mode, so only the field names move. In the two-finger branch the down distance must keep using the start arrays and the move distance the current arrays. If I swapped those, pinch direction would invert. The log lines keep their "mDelY[0]"/"mDelX[0]" text and just read the new fields.

Other code probably still uses the old names too, such as other views that reset the keyboard state or read the tab bar's menu. I need to search the project for inputState, menuView, controller.activity, trackMove and the old gesture array names so nothing is left half-migrated. I also need to confirm that getKeyboardState() returns the same object inputState used to hold, not a copy, otherwise reset() would clear nothing.

A test should show that a short tap and a secondary-button press each reset the keyboard state before the controller receives the click or scroll, with unchanged coordinates. It should check that onMenuRequest opens the menu only when it is hidden. It should also check that a two-finger spread and pinch, starting from the same touch-down points, give the same gesture codes as before.